In the day planner menu bar, the "Task_View_Options" submenu does not show which view option is currently active. When the user opens it, the radio items (such as show tasks on start) do not reflect the current state. They should show the active selection, the same way the equivalent task view options menu elsewhere already does.

The class already has an update-listener callback that runs before a submenu is shown. It checks the source against headersMenu, sortByMenu, taskViewOptionsMenu and timeDivisionMenu. For taskViewOptionsMenu it calls updateViewMenuSelection so the radio items match the current state. The day planner's taskViewMenu holds the same kind of radio items, such as showTasksOnStartItem. It never registers a listener, so its selection is never refreshed and can go stale.

The fix is to register this as the update listener on taskViewMenu where it is built. I also extend the existing branch so that either menu goes to updateViewMenuSelection, with the source passed as an ActionSubMenu. A separate branch would only duplicate that logic. One thing still needs a look: whether updateViewMenuSelection finds its items in the menu passed to it, or in fields tied to taskViewOptionsMenu. If it uses those fields, taskViewMenu would not get correct marks. A test should open taskViewMenu after changing the view option and check that the matching radio item is selected.